In the on-sale fragment, the private method that requests the on-sale list is still named as if it loads home data. That name misleads anyone reading or maintaining the fragment. It should be named for what it actually fetches, and its paging behaviour must stay exactly as it is.

In `OnsalelFragment`, the private method that shows the dialog and calls `URLConnectionwrapper.postOnsaleData` with `communityId` and the current `pageNo` is called `postHomeData`. It has three callers. The refresh listener resets `pageNo` to 1 first. The load-more listener increments `pageNo` first. The view-creation path resets `pageNo` to 1 and then posts. The name probably survives from a copied home fragment. It points readers at the wrong endpoint, even though the body already uses the on-sale call.

I am renaming it `postOnsaleData` so it matches the wrapper method it calls. I am not adding a parameter or merging the callers. The order "set `pageNo`, then post" at each call site is what makes `parseJsonData` replace the list on a refresh and append on load-more, and the comments depend on that order. Because the method is private, only these three callers change. I still need to check other files for any reflective or string-based reference. Behaviour is unchanged, so existing tests need no new assertions. At most, a test can confirm that refresh still sends page "1".